The update download job reads `UpdateService`'s state, application and HTTP client through explicit casts, as if those fields were untyped. That hides their real types, adds noise, and needs an import that is only there for one cast. The job should use `UpdateService`'s fields with their proper types directly, behave exactly as it does now, and stay easy to read and maintain.

Right now `DownloadUpdateJob` casts `updateService.state` to `F` twice, casts `updateService.application` to `Application` before calling `getFilesDir()`, and casts `updateService.httpClient` to `OkHttpClient`. Those casts only make sense if the fields are declared with a looser type. They probably are not, or will not be once `UpdateService` declares them precisely, so I expect that class to change alongside this one. If it does not, dropping the casts will fail to compile. With proper declarations the casts are redundant, and the `android.app.Application` import exists only to support one of them, so it can go too.

Behaviour should not move at all. The job still sets a `DownloadingState` for the version at 0.0f progress, still creates the "updates" folder under the app's files directory and then goes through the files in it, still writes to the `.part` file, and still builds its request from `baseUrl` and the version's apk path. I still need to check that `F`, `OkHttpClient` and the application type are what the fields actually hold. No new test logic is needed. An existing download test that checks the first state emitted and the target path would confirm nothing changed.